When the timeline's player sets up a clip's sound (the clip's channels at 48000 Hz, with the mix attached before the file is opened), the audio does not reliably reach the mix at the expected pace. A clip's sound should arrive in the mix steadily, about one block per millisecond, so that timeline playback is heard correctly.

The player settings reach the grabber through indirect setters. Today the value passed through setFlags is OR'd into the AVFormatContext flags at open, and the channel count is only reported once an audio context exists. So a value meant to shape the audio output can end up altering how the file is opened. In the other classes I am rerouting these setters: setFlags will hold the channel count, which currentMode will report even before open, and the format-context flags go away. ReaderHolder's setVolume and setBufferSize swap their targets, and ProgressTrack hands on its sample rate through setVolume.

That changes what getBufferSize means, so Track's initEffect should no longer size the WeightedBuffer weights from it. I will build them from getFrameTotal(), which probably gives the frame count the grain weighting expects. That still needs a check against SeekablePlayer. I am also renaming the looping field to loopAtEnd, because the loop only applies when endTime is after startTime. Any other uses of the field in the class have to follow the rename.

A test should play a half-second clip into a two-channel 48000 Hz mix and count listener calls. The count should land between 400 and 600 blocks.